The renderer method that draws the narrow vertical strip beside scrolling lists in battle screens is called "drawTab". That name is misleading. The lists it sits beside include the skill list, the monster list, the stat rows and talent descriptions, and what it draws is a scroll position indicator, not a tab. Anyone reading the battle UI code is likely to assume it draws a tab header and misread the layout. I want the method renamed for what it actually draws, with every caller and any comments that mention it updated. On-screen output must not change.

In UiRenderer, drawTab takes an x, y, a height, a position, a count and a boolean. It fills a column 10 pixels wide and h tall, then a block 11 tall at the top. Both fill styles are picked by the flag. The BattleScene callers pass a list's current selection and its item count. The skill picker passes gridCells[8], the monster list passes hitCount, and the talent view passes 1 or 2 depending on whether a talent description exists. So the method shows where the selection sits within a scrolling list. That is a scroll bar, and "tab" describes none of it.

The fix is a plain rename to drawScrollBar. I'm keeping the signature and the body exactly as they are. I considered keeping drawTab as a thin forwarding wrapper so other callers keep compiling. I'm rejecting that because the method is final on the shared renderer, and its callers are inside this project. A leftover alias would just keep the misleading name alive. Renaming outright and fixing every call site is cleaner. The compiler will catch any call site I miss.

In BattleScene, the call sites are the skill selection substate and the monster list count display. They also include the skill and talent branches of the detail view and the two helper routines that end by drawing the bar at heights based on count * 18. The comment in the skill substate says gridCells[8] holds "the count passed to drawTab", and that has to name the new method too. Other screens that extend UiRenderer probably call drawTab as well, so I'll search the whole project for the old name before I'm done.

One small cleanup comes along with this. The talent branch passes its count as a ternary of (byte)2 : (byte)1. The parameter is an int, so the casts only widen straight back to int. Dropping them and passing 2 : 1 gives the same values with less noise. I'm not touching the arguments anywhere else. The x, y, height, position and flag values stay exactly as they are, so the bar should render identically in every state.

There is no behaviour change to check beyond that. The main proof is that the project compiles with no remaining references to the old name. A useful check is to step through the battle screens that draw this bar: skill selection, the monster list, and the skill and talent detail pages. I'd confirm the indicator looks the same as before. That matters most in the talent view, where the count changes between 1 and 2.